In SvnCommitItem's constructor, the local holding the SelectionRevisionContext is named range1. That is a meaningless, numbered name that hides what the object is. It should get a name that describes its role, so the setup stays readable when someone maintains it. The behaviour must not change.

The constructor layers the repository and formatter contexts into context. It then builds a SelectionRevisionContext over that, sets its selection from url, and passes it to LogBrowser.create along with context and auth. The local is called range1, which suggests a revision range. It is really the selection context that LogBrowser receives as its first argument, next to the plain context. A reader can easily mix the two up. I'll rename it revisionContext so its type and role are obvious. It is only used in the next two statements, so nothing outside the constructor is affected.

The same cleanup probably applies elsewhere: roots2 in collectWatchedDirectories should become watchers, and paths1 in RootPathResolver should become changedPath. I'm not changing types, arguments or call order, so behaviour stays the same. No new test is needed beyond checking that the existing ones still compile and pass.